In the extension-filter step of the document lock task, the filter map's entry set is first stored in a temporary local and then looped over. This is a pointless indirection that adds clutter and an import the file otherwise has no use for. The loop should read the map directly, with identical filtering behaviour.

When `DuplicateDocuments.filterListDocuments` is non-empty and its size differs from `GlobalVarsAndFunctions.uniqueDocumentsExtension`, the code builds `updatedGroupDocuments`. It first stores the map's `entrySet()` in a local `Set<Map.Entry<String, Boolean>>` named `entry`, then iterates it. For each key it scans `DuplicateDocuments.groupOfDupes`. The local only exists to hold a reference, and it is the sole reason `java.util.Set` is imported. I'll iterate `filterListDocuments.entrySet()` directly in the for-each header and drop the import. `Map` is still used for the loop variable, so that import stays.

Iteration order is unchanged, since it is the same entry set. Groups still append in filter-map order, and a group matching no key is still dropped, as the existing comment says. `LockFiles` has the same pattern with a `temp` map alias for photos, videos and audios, so I'll simplify those alongside. A test should pin down that, for a fixed filter map, the filtered group list has the same contents and order as before.